In the channel list, each refresh adds one more subscription to the thumbnail URL stream. The old ones stay alive until the view model is cleared, so every URL emission walks the channel list once per past refresh. Separately, the EPG load reads the live channel map from an IO thread while the main thread may be rebuilding it. Each refresh should replace the previous thumbnail subscription, and the EPG load should work from a stable set of channels.

Today loadThumbnails adds a fresh subscription on imagesService.thumbnailUrl to the shared disposables on every call. Those are only released in onCleared, so after several refreshes the same URL is handled once per past call, with each pass looping over channelMap.values. The EPG path already deals with repeat calls through epgDisposable, which it disposes before starting a new load. Its stream, though, iterates channelMap.values and looks up channelMap[it.channelId] in doOnNext. With subscribeOnIoThread, both happen off the main thread while channelMap, a plain mutable map, can be changed by a refresh. That risks a concurrent modification or a write to a view model that is no longer in the map.

I'll treat thumbnails the way EPG is treated. A separate thumbnailDisposable is disposed before each subscribe and again in onCleared, next to epgDisposable. It should not be added to disposables, or an extra reference would linger there. For EPG I'll take a copy with channelMap.toMap() on the calling thread and use that copy for both the iteration and the lookup. A late result then only touches view models from the same snapshot. Whether a stale view model that gets shows assigned matters elsewhere still needs a look. A test should check that after two refreshes one thumbnail emission updates each channel only once, and that nothing is updated after onCleared.